When a learner taps a handout in a live room, the host should either open the copy of that file it already has or download it fresh. Today the download manager always hands back a brand-new record. As a result the host cannot tell a handout it already holds from one it has never fetched, and a handout already downloaded is not simply opened.

Right now createDownloadInfo builds a new IxleriaDownLoadInfo every time. It fills in userId, productId, courseId, knowledgeId and name, and never reads storage. The caller, probably DownloadFacade when it handles a room's handout, wants the opposite. It should get the stored record for the user's file, or null when nothing is stored. That way it can download on null and open the file when the stored record is complete. So I am changing the method to look the record up through dao().queryById(userId, knowledgeId). Because that query is keyed by user and knowledge id, I also check getProductId() == productId and return the first record that matches, or null if none does. The courseId and name parameters become unused, and context stays unused as before. I keep them so the signature stays the same for callers.

Null now means "not stored", so every other caller of createDownloadInfo needs a look in case it assumed a non-null fresh record. The room test needs to set up a connected wifi network and free disk space for the download to start. It then has to check the full flow: the tap, the download, opening the file, and the room asking again for the play state when it resumes.